The user-font scanner carries more ceremony than its small job needs: a local copy of the worker thread, a thread name, and a lowercase step with its own Locale import just to test the extension. The wanted outcome is a shorter scanner that still walks the configured directories in the background and collects .ttf and .otf files in any letter case. This is part of a wider tidy-up of the settings code.

Today startScan returns early when isScanning() is true, clears fonts, and builds a named daemon thread in a local before storing it in mWorker. scan lowercases each name with Locale.ROOT and checks endsWith for ".ttf" or ".otf". isScanning reads mWorker into a local before testing it. I want to assign the thread straight to mWorker, drop the name, and replace the lowercase step with one case-insensitive match, "(?i).+\\.[ot]tf". Then the Locale import can go. (?i) folds ASCII case only, so it needs no locale.

This is more than cosmetic, and I need to check it. Without the early return and fonts.clear(), a second startScan runs a second worker that appends to the same list. I still need to look at how callers use startScan and isScanning. The pattern also needs at least one character before the dot, so a file named just ".ttf" no longer matches. A test should pin down that nested directories are walked, that "A.TTF" and "b.otf" are collected, that ".txt" is not, and that stopping ends the scan.